WelcomeActivity, like several other screens, is cluttered with dead statements. It reads MyApplication.selectedBssid into locals that nothing uses, and it null-checks MyApplication.instance just before calling a static method. The welcome flow should behave exactly as it does now, but without this noise, so readers are not misled into thinking those values matter.

In WelcomeActivity, attachBaseContext, the continue-button setup and its onClick each copy MyApplication.selectedBssid into a local (token or selectedBssid). None of them reads it afterwards. onResume calls Objects.requireNonNull(MyApplication.instance) and then MyApplication.hideSystemUi(this), which is reached statically, so the instance is never used. The only effect of that check is a possible NullPointerException when instance is null. Before dropping it I want to confirm that instance cannot be null by the time onResume runs, which probably holds once the Application is created. I also need to check that reading selectedBssid has no side effect, such as a static initializer that matters. That seems unlikely for a plain field.

I'm removing these statements rather than wiring the values into anything, because nothing in the flow needs them. The same pattern appears elsewhere and should be cleaned up together: unused selectedBssid locals in OnBordingActivity and SettingActivity, unused AppPaths.rootPath locals along with their now-unused imports, a leftover adManager.getClass(), checkNotNull calls in WifiAnalysisActivity, and Ad_SplashActivity calling hideSystemUi through instance. A test should pin down that welcome still writes the "welcome" flag to "ForWelcome", sets PrefsHelper.m_csPref from "slideshow_pref", and hides the system UI on resume.